On the account login screen, tapping login with an empty account or password (or failing any other check before the request) leaves the login button permanently unresponsive: later taps do nothing even after the fields are filled in. Only the no-network case recovers today. Every tap that does not actually send a request should leave the button usable again, while a tap during a pending request stays ignored.

loginAction_aroundBody56 clears the static submitEnabled at the start, so a second tap is ignored while a request is pending. The flag comes back only through dealResult, onDestroyView, or the branch where NetworkUtils.isNetworkAvailable is false. Any other path that falls through without sending, such as an empty account or password or probably the earlier nested checks, returns with submitEnabled still false. The user is then locked out until the view is destroyed. Rather than adding a reset in each failing branch, I will restore the flag once at the end of the block. The success path already returns right after fragment.login, so only paths that send nothing reach that point. This also covers the no-network branch, so its own reset goes away and the toast stays. The comment above the method needs to say the flag is restored whenever no request is sent.

While here, I will keep the completed account (with "@163.com" appended when there is no "@") in a local variable and pass its lowercase form to login. Today it goes through setText and is read back from accountInput, which probably relies on the widget returning exactly what was set. A test should cover three cases. An empty field followed by a valid retry must send a request. No network must show the toast and allow a retry. A bare username must log in as the lowercased "@163.com" address, with a second tap during a pending request doing nothing.